The static field in ThinkRideModule that holds the latest bike-fit transfer progress is misspelled as "Procress". This makes the code harder to search and read. Please give it the correct spelling. Behaviour should stay exactly as it is today.

ThinkRideModule keeps a static int, m_chooseProcress, next to m_chooseName. Both are overwritten in the bikeFitDataProgress callback, so only the most recent progress value and file name survive. The misspelling makes the field hard to find when someone searches for "progress", and it looks odd beside the correctly spelled callback parameter it receives. I'll rename it to m_chooseProgress at its declaration and at the assignment in bikeFitDataProgress. Nothing else about the callback changes: the WritableMaps it builds stay the same.

The field is private, so any other reads of it have to be inside this class. I still need to search the whole file for every use of the old name, because a missed reference would break compilation rather than change behaviour. I'm not adding an alias or keeping the old name, since nothing outside the class can see it. The rename changes no logic, so the existing build and tests are enough to check it and no new test is needed.